The list-adapter callbacks name their row-index parameter `location`, which is easy to mix up with storage locations in the warehouse domain, where locations get loaded and picked. The parameter should be called `position` in the interfaces and in every implementation, so readers aren't misled.

The listener interfaces in PartEnterAdapter, QualityPartAdapter and WarehouseAdapter all pass an int called `location` as their first argument. In NotEnterFragment, `onMoreLocationClick(int location, ...)` sits right next to a call to `loadLocations`, and a comment there mentions LocationDialog. That makes it look as if the int were a warehouse location, when it is the adapter row index. `position` is the usual RecyclerView term for that index, so I'm renaming to it rather than something like `index`. I'm not changing types or order, so behaviour stays the same.

Java overriding doesn't depend on parameter names, so nothing breaks if an implementer is missed. The only cost is inconsistency. I'll still update each anonymous implementation I find, such as those in NotEnterFragment and FinishFragment, and search for other implementers of OnQualityActionListener and the rest. No new test is needed. A compile plus a quick check that clicks still reach the right handlers is enough.